Users have no way to change the search engine from the app's main screen. The "more" menu on the main activity should offer an entry that opens a picker listing the available engines. The chosen engine should be used for later searches, so people can search with the provider they prefer.

The "more" popup in MainActivity builds its items in a loop from a list of titles and screens. After the loop it adds item 4, which opens RatingDialog. Nothing there lets the user reach the search engine setting, and the engine can only be changed in code through SearchEngines.setCurrentEngine. I am adding item 5, titled with a new string resource, main_more_search_engine. It shows a SearchEngineDialog on supportFragmentManager instead of launching another activity. A dialog fits a single choice better than a new screen, and it matches how the rating item already works.

The dialog keeps the choice pending until the user hits confirm, so tapping a row alone stores nothing. The browser test should pin this down. It opens the menu, triggers item 5, and checks that the rows read Google, Bing, DuckDuckGo, Baidu. It picks Bing and confirms engineType is still "google". After pressing confirm it expects "bing", and a following search should then use Bing.